Several Robolectric test classes each carry their own private copy of the helper that fakes a finger drag on a pull-to-refresh frame, and the copies drift apart in name and in drag geometry. I want a single shared drag helper that every screen test uses, so pull gestures behave the same everywhere and stay easy to maintain.

Right now UserListsTest, OrdersTest, GoodsTest and SearchTest each define the same private static pull(View, boolean). It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 10, starting from half the frame's height and moving 300 px down or up. CommentsTest and MyReleaseTest each have a pullUp variant. CommentsTest's version matches the upward case. MyReleaseTest's version uses fixed y values, 300 to 0, with no reference to the frame's height. All of these test classes already extend AppTest. So the natural fix is to move pull into AppTest as a protected static method, instead of creating a separate utility class.

In UserListsTest that means dropping the private copy and its MotionEvent import, since the import was only there for the helper. View still has other uses, so its import stays. The pullUp callers become pull(frame, false). For MyReleaseTest this changes the gesture geometry, so I need to check that its paging waits, such as the list count reaching 11, still pass. UserListsTest's own calls to pull should keep working unchanged through the inherited method.